When a user is picking a spot for a user mark and rotates the device, the picker comes back without the point they had moved the map to. Confirming then uses the wrong location. The picker should keep the chosen point across activity recreation, so a rotation does not lose the user's selection.

Today the UserAlertsTest flow opens PlaceUserMarkActivity, moves its googleMap camera to LAT + 0.002, and then clicks button_ok. After a configuration change the activity is rebuilt from its launch intent. The picked position probably comes only from the map camera or from intent extras, so the moved point is not written to the saved state and is lost. The fix probably belongs in the activity's state saving and restoring: write the current camera target in onSaveInstanceState and prefer it over the intent's initial position when a saved bundle exists. I still need to check whether the map is ready by the time the position is restored.

In the test I simulate the rotation directly. I pause the current picker, save its instance state into a Bundle, then stop and destroy it. Next I build a fresh PlaceUserMarkActivity from the same pick intent with setup(state), advance time so the map settles, and only then press OK. The existing assertions after the result comes back should then confirm the moved location survives, not the original one.